Toasts in the app go through several different helpers: a String extension, two other ToastHelper classes, ToastUtil, and a drawable class used to show text. Each has its own call style. All toasts should go through the single ToastHelper in the base module so they behave the same and are easier to maintain.

The dialog for jumping to a top-line room shows "已在房间里" through the common.ext.toast.showToast String extension. It does this when the current room id is non-zero and equal to the target roomId, and then it returns. Other screens show toasts through common.view.toast.ToastHelper (showText/showRes), ToastUtil, or BackgroundDrawable16.show. These are parallel helpers for the same job. I am moving everything onto com.tg.base.util.ToastHelper, with show for text and showResId for string resources. I keep each call site's condition and early return exactly as they are, so only the toast call changes.

Here that means swapping the import and calling ToastHelper.show("已在房间里"). The same swap happens in the publish dialog, the phone bind fragment, BlindBoxVM, the chat reporter and the red packet dialog. Java callers use the static form, so I still need to check that show accepts a nullable message from e.getMessage(). A test should pin down that the same-room case still shows the toast and does not post EventChangeRoom.